The social channel ids (Facebook, Twitter, Instagram, YouTube) appear as bare numbers like 10, 15, 17 and 18 across the platform class and the account code. Readers have to memorise what each number means, and comments have to explain it. The Instagram share path and the package-installed lookup must also agree on the same number by hand. I want these ids referred to by readable names everywhere, so the code is self-explanatory and the places stay in agreement. Behaviour, the values accepted from callers and the values stored or sent must not change.

In the platform class, several switches dispatch on an int channel or type using literal ids. showCommunity opens a fan page for 10, 15, 18 and 17. isConnected handles 10 and 15, and logout handles 10, 13 and 15. Link sharing routes 10, 15 and 19, and photo sharing routes 10, 15, 17 and 19. sharePhotoByInstagram separately calls isPackageInstalled(17) and relies on a comment saying this is the same value sharePhoto routes there. Nothing ties these numbers together except convention. A typo in one place would quietly send a channel to the default branch or check the wrong package.

The fix I want is to use the named constants in com.dravorio.sdk.common.PZType: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM and TYPE_YOUTUBE. I apply them to every case label and to the isPackageInstalled call. The account code and BasePlatform's package-name mapping move to the same names alongside this, so the Instagram share and the installed-package check both read TYPE_INSTAGRAM. An enum might look cleaner, but these ids cross the public API as ints, are stored in shared preferences under "type", and are sent as a request payload. Switching to an enum would change signatures and serialisation for callers. Named int constants give readability with no change on the wire or at call sites.

Case labels need compile-time constants, so the PZType fields must be static final primitive ints set from constant expressions. Otherwise the switches won't compile. The values also have to match the literals they replace exactly: Facebook 10, Twitter 15, Instagram 17, YouTube 18. If any differ, routing changes silently, and a stored preference or a caller passing a raw number would no longer match. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

I'm deliberately leaving 13 and 19 as literals in this class for now. Whether they get names is a separate decision, and I don't want to widen this change beyond the four social channels plus the guest and auto types used in the account code. The explanatory comments that quote numbers stay accurate, because the values are unchanged. The default branches also keep their current behaviour: unknown channels do nothing and the listener is not called. The Twitter-supported checks stay exactly where they are.

Other code still needs a look for the same literals. Anything that builds a channel id to pass into showCommunity, isConnected, logout or the share methods probably uses raw numbers and could move to the constants too. Any documentation that tells integrators which numbers to pass should stay valid, since the numbers don't change.

A test should pin the constant values themselves (10, 15, 17, 18, and 0 and 1 for auto and guest), because stored preferences and callers depend on them. Beyond that, it should check routing with raw ints to prove nothing moved. showCommunity with each value should reach the matching FanPage method. isPackageInstalled should check the correct package for each. isConnected and logout should hit the Facebook and Twitter helpers. sharePhoto with 17 should reach the Instagram path, and an unrecognised value should fall through without invoking anything.